Several activities pass the same bare numbers, 100001 for location and 100002 for camera, as permission request codes. They use them both when requesting permissions and in the success and failure callbacks. These duplicated literals can silently drift apart between the request and its handlers, or between screens. The codes should come from one shared, named definition so each request and its callbacks always agree and the intent is readable.

In this activity, requestLocationPermission and requestCameraPermission call checkSelfMultiPermission with the raw codes 100001 and 100002. onPermissionSuccess and onPermissionFailed switch on the same literals. FeedbackActivity, BindIDPhotoActivity and ProblemReportActivity repeat 100002 and carry comments warning that the number must match their callbacks. That warning is the real need. Nothing ties the request to its handler except the reader noticing the same digits. I want named constants in ConstData, PERMISSON_CODE_LOCATION and PERMISSON_CODE_CAMERA, because that utility class is where shared values already live. I'll keep the existing spelling so every caller uses one name.

Per-activity private constants would fix readability but not cross-screen consistency, so a shared class is better. Because these are switch case labels, the constants must be compile-time int constants (static final), or the cases won't compile. This activity probably needs a ConstData import, which I still need to check. The other three activities need the import too. I'll also update their comments to name the constant instead of the number. A useful check is that requesting each permission still routes to initPollingLocation or toTakePhoto on success and to the matching failure dialog on denial.